In BasePresenter's error handling, the branching that picks which network-error view method to call for each LoadType (page, refresh, dialog, jingmo) is written out twice: once in the network-failure path and once in the server/local-exception path. Any future change to how a load type shows a network error has to be made in both places. Keep the behaviour exactly as it is, with the mapping defined once.

The error handler in BasePresenter has two places that end up in "show a network error". One is the non-login branch of the first condition. The other is the fallback for server or local exceptions, which first prints and logs "服务器异常或本地代码异常" plus the throwable. Both use the same if/else-if chain on LoadType. PAGE calls showPageNetworkError, REFRESH calls showRefreshNetworkError, DIALOG calls showDialogNetworkError, and JINGMO calls showJingmoNetworkError. Nothing is shown for any other value. The two copies are identical today, but they can drift apart when someone edits only one.

I'll move the chain into a private method on the presenter that takes the LoadType, and call it from both spots. I'm keeping the if/else-if form and the identity comparisons rather than switching to a switch. A switch would throw a NullPointerException on a null type, whereas the chain just does nothing. The logging and the login-expired handling stay where they are, so nothing else needs to change. A test should feed both error paths each LoadType and confirm the matching view method is called, including the fallback path that also logs.